When two sibling views overlap at a touch point, findViewAt returns the view underneath (the lower-index child) rather than the one drawn on top. Hit-testing should pick the topmost visible view so that lookups match what the user actually sees and touches.

findViewAt does a depth-first walk with a stack. Each view whose global visible rect contains (x, y) becomes the current target, and its visible children get pushed. The last matching view visited wins. Today children are pushed from index 0 upward, so the highest index is popped first and child 0's branch is visited last. When siblings overlap, the lower one in z-order overrides the sibling drawn above it. That is backwards, because later children draw on top.

The smallest fix is to push children from childCount - 1 down to 0. Then child 0 is popped first and the highest-index matching branch is walked last and wins. I'd rather do that than rework the "last match wins" logic. The doc comment states the ordering, so it needs updating to match. Elevation/translationZ or custom drawing order could still make the visual order differ from index order, and I'm not handling that here. A test should overlap two children at one point and assert that the higher-index one, or its deepest matching descendant, is returned. A second test should check that an invisible child is still skipped.